Several classes do their null checks and equality tests through a local `Intrinsics` helper whose methods have one-letter names such as `f`, `e`, `d`, `b` and `B`. At each call site you cannot tell which check is meant without opening the helper.

These call sites should use the Kotlin runtime's own intrinsics, whose method names say what each check does: parameter check, expression-value check, plain not-null check, equality, or uninitialized-property failure. The checks should behave as before, and the code should read clearly.

In `ActionRunnable.run` the code calls `app.favourite.Intrinsics`. It uses `f` on the captured "this$0" receiver and `e` on `binding.bottomMain`. It uses `B("binding")` followed by `throw null` when `binding` is null in the `CreateVideoActivity` and `TextFragment` cases. Other classes use the same helper. `SongAdapter`, `MainViewModel`, `SongDiffCallback`, `PaidEventLogger`, `PaidEventBundles` and `AnalyticsHelper` also use it; `PaidEventLogger` and `PaidEventBundles` call `d` on an `AdValue`, and `SongDiffCallback` calls `b` to compare two songs. Each of these methods matches one of the standard routines in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `d` becomes `checkNotNull`
- `b` becomes `areEqual`
- `B` becomes `throwUninitializedPropertyAccessException`

I could rename the methods inside `app.favourite.Intrinsics` instead. That would still leave a second copy of runtime behaviour the project already pulls in. Switching the import to the Kotlin class and renaming each call keeps the logic as it is, changes only names, and gives readers methods they already know.

Some points need care. After `throwUninitializedPropertyAccessException` I keep `throw null`. The call throws by itself, but Java does not know that. Without the statement, the `CreateVideoActivity` case would continue to `binding.bottomMain` on a null reference. In the `TextFragment` case, the `else` branch would then fall through into case 4 as far as Java can tell.

The argument strings stay exactly as they are: "this$0", "binding", "binding.bottomMain", "$id" and the long inflate text. `AnalyticsHelper` and `PaidEventBundles` pass a caller-supplied string as the name. That is fine, because `checkNotNullParameter` takes any string. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm it.

Every other user of the old helper has to move in the same pass. Before deleting or keeping `app.favourite.Intrinsics`, I need to search for what still references it. I also need to check whether its exception types and messages match Kotlin's, since callers might depend on them.

A test should pin down three behaviours:
- In `CreateVideoActivity`, a null `textFragment` is skipped and the bottom bar still becomes `GONE` (8). A null `binding` throws and does not hide the bar.
- In `TextFragment`, a null binding throws instead of clicking `addTextButton`.
- `SongDiffCallback` still treats equal songs as the same item and the same contents.